In the building data detail screen, tapping a unit after the detail has been reloaded opens the wrong owner. For example, if I search and then clear the search box, the list comes back with different units, but a tap still uses the detail that was first loaded. A tap should open the owner of the unit actually shown in that row, in the store list and in the A and B lists.

In `BuildingDataDetailActivity`, the click listeners on `mStoreAdapter`, `aTotalAdapter` and `bTotalAdapter` are attached once, when the recycler views are set up. Each one looks up `dataDetail?.storeTotalList` (or `aTotalList` / `bTotalList`) at the tapped position and passes the member id, "floor-unit", name and so on to `startOwnerModifyActivity`. That `dataDetail` is probably the value that was in scope when the listeners were created, so the lambdas hold on to the first detail. When the search box empties and the detail is fetched again, `mDataDetail` and the adapters change, but the lookup still uses the old lists. Position 0 then resolves to the first load's first unit and not the row on screen.

I could re-attach the listeners on every reload, but reading `mDataDetail` inside each listener at tap time is smaller and keeps all the existing lookups as they are. I apply the same fix to all three adapters. If `mDataDetail` is null, the safe calls just yield nulls, as they did before. The test should load a detail with m1 and m2, type a search that returns an empty `search_list`, then clear the box so the detail reloads with only m2. Tapping position 0 must start the owner activity with member_id "m2", not "m1".